When editing a text box in the document view, typing, deleting and line breaks all work from the keyboard. Undo does not: Ctrl+Z does nothing. Users with a hardware keyboard expect Ctrl+Z to undo their last edit, so the shortcut should work there too.

The key listener in KeyHandler handles a few keys while editing, such as Enter, which calls insertNewLine. Every other key falls to the default branch and returns false, so Ctrl+Z is never turned into an undo. The view already has an undo method, so all that is missing is a case for KEYCODE_Z. That case should call view.undo() only when event.isCtrlPressed() is true. A bare Z must still return false so it passes through as normal typing and the input method is not disturbed. I don't want a separate shortcut mechanism, because the existing switch is where the other editing keys live.

The edit-save test currently calls view.undo() directly. That proves undo works, but not that the keyboard path reaches it. I'll have the test dispatch a key-down KEYCODE_Z with META_CTRL_ON through dispatchKeyEvent instead. The test then pins the sequence of typing "2" and "!" followed by Ctrl+Z, and checks that the text saved into the deck reflects the undo. I'll also update the class comment to mention Ctrl+Z.